The portlet run and debug code looks up context properties with hard-coded strings, "PortletRunInfo" and "Context.NODE". The code that sets these properties and the code that reads them have to agree on the exact text. If one copy changes or has a typo, the lookup silently returns null and portlet run/debug quietly stops working. These keys should be defined once and shared by all readers.

In PortletAdrsStarterFactory, the code reads the run info from the context with the literal "PortletRunInfo" and checks that the result is a PortletAdrsRun. It does this in two places: once on the passed-in context, and once on adrsAdmin.getJRunProcess().getContext() when the starter cookie is not a PortletAdrsStarterCookie. It also reads "Context.NODE" from that same context. PortletProfileRecognizer.isRunAsPortlet repeats the "PortletRunInfo" literal. The writer of these properties is probably PortletRunHandler. A typo in any copy fails silently, because getProperty just returns null.

I'll refer to constants on PortletRunHandler, PORTLET_RUN_INFO_ATTR and KEY_CONTEXT_NODE, so the keys live next to the code that sets them. PortletRunHandler itself still has to define them, and its setter calls need a look to make sure they use the same constants. Their values must stay exactly "PortletRunInfo" and "Context.NODE" so behaviour does not change. The recognizer's hard-coded context root gets the same treatment. A test should put the run info into a context under the constant and check that the factory and the recognizer both find it.